When a user asks for a refund by bank transfer on a denied order, the bank details form opens, but pressing Proceed never gets the money moving. Picking one of the saved accounts only runs the account-type check, and typing in a new account picks the bank name and then stops. No account is saved and no refund request goes out, so the user is stuck on the form. Proceed should save the chosen or entered account, ask for the refund by NEFT to that account, and then open the refund's status screen showing where it is going.

Today the Proceed handler in BankDetailsActivity splits two ways. If a saved account is selected (isSelected), it calls validateAccountType(v) and ignores the result. Otherwise it calls submitBankDetails(v). In the branches for the add request type and AppConstants.actionKey, that method works out bankName from the spinner or from the free-text field and then does nothing with it. Both paths end without a network call, which is why nothing happens. The success handler, handleAddBankResponse, already shows a toast with ERROR_DESCRIPTION (or "Bank information successfully updated." when there is none) and finishes, and the ApiRequestHelper plumbing is in place. The missing piece is the call that saves the account and, for a refund, the follow-up request.

In the saved-account path I will act on the boolean from validateAccountType. When it passes, I post the account through postBankAccount, using the form's account number, beneficiary name and IFSC, the saved accountId, and the bank_name and AppConstants.bankIdKey values from bankDetailsJsonObject. Those reads can throw JSONException, so they go in a try that logs through AppLogger2 like the rest of the class. In the two typed-account branches I make the same call with a null account id. When the bank comes from the spinner, I also set selectedBankId from bankIds at the spinner's selected position. When the free-text bank name is used, selectedBankId keeps whatever value it already has. Whether that is a sensible default, and whether spinner position 0 is a placeholder that validation already rejects, still needs a look.

The refund has to wait until the save succeeds. The refund call names the account only by bank_account_no, so the server probably needs to know the account first. Firing both requests together would race, so I hook into the existing success path instead. When ERROR_CODE is "0" and requestType is "Refund", I show the toast and call a new updateRefund() in place of this.finish(). Every other request type still finishes exactly as it does now. Sending the refund straight from the Proceed click would skip the save and duplicate the form reading, so I keep it in the success handler.

updateRefund posts POST_UPDATE_REFUND with refund_reference_number taken from refundJsonObject, refund_mode_requested set to NEFT, the current user's id, and the trimmed account number. I need to check that refundJsonObject is always filled when the form is opened for a refund. If it is missing, the exception only gets logged and the user stays on the form. The reply uses a different shape from the bank API: a lowercase error_code read as an int, and an info message. On success I start RefundStatusActivity with the first entry of data.refund_details as the "refundJsonObj" extra and finish. On failure I show info in a long toast.

The response dispatcher needs a branch that matches POST_UPDATE_REFUND's code and passes the response to the new handler. Otherwise the reply falls through to a branch meant for something else. I also need to import RefundStatusActivity.

The test should cover both starting points: a user with a saved account who taps it, and a user with none who types one in. In each case, pressing btnBankProceed should lead to a RefundStatusActivity that shows INITIATED, mode NEFT, and the expected bank name and IFSC. That confirms the save and the refund request happen in order and that the status screen is fed from refund_details.